The scroll listener in NovelCityView1 talks to the image loader through opaque calls such as g_2.b(context).c() and .b(). It is impossible to tell which one pauses and which one resumes image loading. This code should use the loader's readable public API so the idle/scrolling behaviour is clear and maintainable.

In the list's onScrollStateChanged, the listener compares scrollState against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. When the list is idle it calls g_2.b(context).c(), and otherwise it calls g_2.b(context).b(). Both calls are guarded by a check that the Activity is not finishing. From the branch structure, the idle call has to be the resume and the moving call has to be the pause. So I map them to Glide.with(context).resumeRequests() and pauseRequests(). The import changes from com.bumptech.glide.g_2 to com.bumptech.glide.Glide. The isFinishing guards and the last-row check that follows stay as they are.

The same opaque calls appear in several other views and adapters, so those need to move to the same Glide calls together. That way nothing still imports g_2. Before finishing, I should check that the Glide dependency in the build actually exposes with, pauseRequests and resumeRequests under those names. A manual check should cover two things: covers stop loading mid-fling and resume once scrolling stops, and nothing crashes when scrolling while the activity is finishing.